Closing the target withdraw dialog does not fully let it go. It keeps listening for Alipay auth results on the activity, so a later Alipay answer can still reach the closed dialog and start a sign-in for it. A dismissed dialog should stop responding, and reopening it should still work normally.

In TargetWithdrawDialog.observeViewModel, most LiveData is observed against the popup itself. appViewModel.authResult is the exception: it is observed with observeInActivity(mActivity), so the observer lives as long as the activity. When the dialog is closed with ivClose, that observer stays registered. A later auth event would still call onWithdrawEvent on the dead dialog. Each time the dialog is shown again, another observer piles up on the activity. I'll override onDismiss, call super, and remove the authResult observers for mActivity. Tying the observation to the popup instead might seem tidier, but the code deliberately scopes this one to the activity. I'm leaving that as it is. One thing to check: removeObservers(mActivity) drops every authResult observer owned by the activity, not only this dialog's, so I need to confirm nothing else observes authResult with that owner.

The test records the activity's LifecycleRegistry.observerCount, then shows the dialog, closes it with ivClose and idles. The count should come back to where it started. The same test then reopens the dialog and checks that signing in and paying still happens once.